The fee-splitting calculation in MainActivity is hard to follow because its local variables have unclear names: the parsed second fee is called fee_extra_valueable_thing, and the count of passengers paying that second fee is called block_becker. Anyone reading or changing this logic has to work out what they mean. Please give them clear, descriptive names. The calculated totals must not change.

The click handler rounds the base fee, the optional second fee and the amount to cents. It parses the passenger count, and caps the second passenger count at the total with Math.min. It then computes total_fee. If the second fee is 0, everyone pays the base fee. Otherwise the capped group pays the second fee and the rest pay the base fee. That logic is fine. The trouble is the names. fee_extra_valueable_thing is unclear and block_becker says nothing about what it holds. I'll rename them to fee_extra_value and block_passengers. Those names match the fee_extra input string and the idea of a block of passengers already used in the comment.

This is a pure rename, so I'm deliberately not restructuring anything. The inner `!= 0` check is redundant after the `== 0` branch, but removing it is a separate cleanup. Every use of both variables inside this block needs updating, and the explanatory comment should refer to block_passengers so it stays accurate. A quick check is worth doing: base fee 15, second fee 20, four passengers, block of one should still give 65, and an empty second fee should still give fee times passengers.